The test applications still build their keys from the old plain feature class and hook them up through the environment's appearance. They should use the selectable item feature type, wired to the environment's listener, so that they exercise the same feature path as the rest of the framework. Key labels and press handling should behave as before.

In the softkey bar app, shouldLoad creates an "Activate" PlainFeature for the application's own keys. It then builds one PlainFeature per word in labels, calls setAppearance(getEnvironment().getAppearance()) on each, and stores them in features for the softkey manager. I am switching these to SelectableItem with the same constructor arguments. Each word feature gets setListener(getEnvironment().getListener()) in place of the appearance hookup. Swapping only the class would probably leave the words unconnected to the environment.

The sibling test apps need the same change. Their featureInvoked checks use line.getClass().isAssignableFrom(...), which matches only that exact class or a supertype of it. If the construction changes but the check does not, presses are silently ignored, so both must change together. I am not removing PlainFeature, because the new push feature in callagent still extends it. The notify app's prompt icon call also moves to setImage. A test should confirm that every word key appears on the softkey bar and that pressing any of them goes back.